The MenuItem icon uses an opaque type, e1.c_2, that Compose code cannot use. Because of this the new top bar cannot draw a menu item's icon with Icon. MenuItem should carry a standard Compose Painter so screens can show menu icons directly.

Right now MenuItem stores its icon as e1.c_2. The constructor, the private field and getIcon all use that type. The name tells me nothing about what it is, and Compose's Icon composable does not accept it. The new TopBar loops over its menu items and calls Icon(item.icon, ...). That call needs a Painter, so the field type has to change. I could wrap or convert at the call site instead, but it is cleaner to make the model hold what the UI actually consumes. The null check on icon, the onClick handling and ITEM_SIZE all stay as they are.

Every place that constructs a MenuItem now has to pass a Painter. Those callers still need a look, and they probably need painterResource or rememberVectorPainter. I also need to import androidx.compose.ui.graphics.painter.Painter. A test should check that getIcon returns the same Painter that was passed in, and that a null icon still fails checkNotNullParameter.